The touristic object detail screen no longer builds against the reworked touristic object model. The object, its selections and its accessibility requirements now use different property names and types, and the image slider takes its images under a different parameter. Both the detail screen and its preview still use the old names, so the module fails to compile. The screen and its preview should build and render as before against the current model, with the preview's sample object still showing what it showed. The list and legend screens already rely on the new shape.

`TouristicObjectDetail` passes the object's images, or a fallback list holding the `touristic_object_thumbnail` drawable, to `ImageSlider` under the argument name `images`. `TouristicObjectDetailPreview` builds a sample `TouristicObject` with the old named arguments: `id`, `group`, `display`, `stars` as the string "2", and `state` as the integer 0. It builds selections with `touristicObjectId` and `distance`, and requirements with `code`. The model now has different names for these, and the new view model reads `timeOfYear`, `priority`, and each selection's `key`. None of those old calls resolve any more.

I will rename each argument to its new counterpart. `ImageSlider` takes `imageResources`. Selections use `key` and `value`. Requirements use `key`. The object uses `uuid`, `category`, `timeOfYear` and `priority`. I could add secondary constructors or deprecated aliases to the models so the old names keep compiling. I won't. It would leave two vocabularies for the same fields, while the view model and the legend activity are already written against the new one. The preview is the main caller here, so updating it in place is the cleaner fix.

Some values change type, not only name. `priority` is an Int, so the sample's "2" becomes 2. `sortedByDescending { it.priority }` in the view model then orders numerically rather than by string. `state` is now a String, so the sample passes "0". The `9999 as Int` selection value and `minHeight = 20 as Int` keep their redundant casts, which compile unchanged. The `timeOfYear` value stays "always", which matches the view model's season filter.

The rest of this file still needs a look. Any composable that reads `touristicObject.id`, `group`, `display`, `stars`, a selection's `distance`, or a requirement's `code` will also break. These might include the title, the accessibility section, or a distance label. Any place that compared `state` as an Int has to compare strings now. Other callers of `ImageSlider` also need the renamed parameter. The check is a clean build plus a preview render showing the same title, images, and five accessibility requirements with their icons. A test on the view model should confirm that a blank selection key keeps every object and that higher priority sorts first.